Every Robolectric test class here repeats the same per-test setup and teardown by hand. Each one starts the stub server on 8089, resets the session to signed out, and then stops the server and Koin. We want one shared way to get a fresh install, so the classes cannot drift apart and new tests get it right by default.

Today MainActivityTest has a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). It also has an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). SignInTest, DriftActivityTest, CourseStateDistrictTest and several other classes repeat the same four calls, sometimes with different method names. If someone forgets the Koin stop or gets the order wrong, the next test inherits state. I'd rather have a single JUnit rule that AppRun hands out as freshInstall(), because AppRun is already the shared launcher helper these tests use. A base class would also work, but it forces a single inheritance chain. A rule composes, and each class just declares @Rule public final TestRule install.

The rule has to stop the server and Koin even when the test body throws, so the teardown belongs in a finally block. In MainActivityTest the StubServer, GlobalContext, Before and After imports become unused. Classes that still call StubServer directly keep that import. Someone still needs to look at where the rule sits relative to Robolectric's own lifecycle, since it depends on the application instance existing. The existing tests pinning sign-in and screens are what should keep passing.